Several local variables in the ECG chart setup, the body-harmony label placement and the no-data check of ComponentAdapter have misleading or meaningless names. The list of chart entries is called `ecgTasks`, the raw sample slice is called `tasks`, a Rect is named after a misspelled layout (`bodyHormonyChartLayout`) even though it holds the visible rectangle, and a loop variable is just `data2`. This makes the code harder to read and review. The wanted outcome is clear, descriptive names for these locals, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the other adapters.

In the ECG graph setup, the method takes `pttRecord.mECGTestValue` and slices it with subList from `Math.min(450, size)` to `Math.min(size, 1500)`. It loops over that slice and turns each sample into an `Entry` whose x value is its index within the slice. The entries go into a `LineDataSet`, and the entry count also drives the horizontal zoom through `size * 4f / 1000f / 4.2f`. The names are the problem. The slice is called `tasks` and the entry list is called `ecgTasks`, but neither holds any kind of task. The slice is raw ECG samples and the list is chart entries. I'll rename them to `ecgSamples` and `ecgEntries`.

In `setBodyHarmonyTextView`, a `Rect` is filled by `getLocalVisibleRect` on `bodyHarmonyChartLayout`. The Rect itself is called `bodyHormonyChartLayout`. That name differs from the real layout variable by one letter, and it suggests the Rect is a layout when it is only the visible rectangle. Every `setLayout` call reads its `right` and `bottom`, so a misread here is easy. `visibleRect` says what it actually is.

In `isNoData`, the loop over `combinedData.getAllData()` calls each element `data2`. That should be `childData`.

The alternative is to touch more than the locals, for example fixing the misspelled member names elsewhere in the project. I'm keeping this scoped to local variables. Locals can't be referenced from outside the method, so renaming them cannot break callers or reflection. It also matches the rest of this cleanup, which renames parameters and locals in ClockRadioAdapter, PTTGraphAdapter, CalendarAdapter, GeneralItem and FamilyAdapter. The string literal in the Log.d call still says "bodyHormonyChartLayout = ". I'm leaving it alone so the log output stays the same for anyone who filters on it. Only the variables it prints change.

I need to check every use of each renamed local. For the ECG code that means the list declaration, the subList assignment, the loop bound, the `get` and the `add` inside the loop, the `LineDataSet` constructor and the zoom call. Missing one would either fail to compile or, in a worse case, pick up some other identifier. For the Rect it means the `getLocalVisibleRect` argument, the log line and all seven `setLayout` calls. Each `setLayout` call keeps its exact fractions, from `right / 24` and `bottom / 4` through to `16 * right / 24` and `4 * bottom / 5`. The integer arithmetic has to stay in the same order. I'll keep the multiply-before-divide grouping untouched.

The edge cases stay what they were, because no logic changes. With 450 or fewer samples the slice is empty and the zoom factor becomes 0. With 1200 samples the slice covers indices 450 to 1199, which is 750 points. With 1500 or more it caps at 1050 points and a zoom of exactly 1.0. `isNoData` still returns false on the first child data with a positive entry count, and true otherwise.

A pure rename has no behaviour to test. Still, if there are tests, they should pin down the sample slicing: the entry count for inputs below, between and above the 450 and 1500 bounds, the x values starting at 0, and the zoom factor. They should also cover `isNoData` on empty and non-empty combined data. Beyond that, the check is that it compiles and that a quick look at the ECG and body-harmony screens shows them unchanged.